The "Tambah Komentar" dialog looks up its add and cancel buttons and its comment field through `R.id_2`. The rest of the app uses `R.id` for its views. The dialog should resolve its views through the standard resource IDs, so that it keeps compiling and wiring up correctly alongside the other screens.

Right now `AddCommentClickListener` builds a dialog from `R.layout.dialog_komentar` and fetches `btn_tambah`, `btn_batal` and `edtKomentar` through `R.id_2`. It stores the EditText in `activity.commentInput`. I can't tell why the separate `id_2` class exists. The surrounding code is being moved to plain `R.id`: `KomentarActivity` now looks up its toolbar, list, refresh layout and add-comment button through `R.id`, and the new `LoginActivity` and `MainActivity` do the same. Probably `id_2` will no longer be reliable, so this listener would either fail to compile or point at the wrong views.

The fix is to switch the three lookups to `R.id` and touch nothing else. The casts, the dialog title, the `commentInput` assignment and the `SessionManager` setup stay as they are. I still need to check that `dialog_komentar` actually declares those three IDs. A quick check is to open the dialog and confirm that both buttons respond and that typed text reaches the request.